Several settings files import types and functions under aliases, for example SecuritySettingsView imported as showSecuritySettings. The call sites then don't match the real declarations, which makes the code harder to search and follow. Each reference should use the declared name directly, and behaviour should stay the same.

In SettingsNavigation, the SECURITY_SETTINGS branch gets a SecuritySettingsViewModel scoped to parentOwner. It then calls the composable through an alias, showSecuritySettings, which gives no hint that the declaration is SecuritySettingsView. The fix is to drop the "as" clause and call SecuritySettingsView(viewModel, backAction) directly. I could rename the declarations to match the aliases instead, but that would touch public names, and those aliases read like local conventions, not better names. The view-model scoping and its comment stay as they are.

The same cleanup applies in related files. In the content host, FeedbackScreen and FeedbackSettingsViewModel are aliased as HostedContent*, and the comment about the navController key mentions the alias name. SelectionNavigator aliases SettingsDestination as SettingsSelection. Inside SecuritySettingsView, pinPad is aliased as PinPad. Nothing should change at runtime. The checks that matter are that the project compiles and that each settings destination still opens its screen.